The code that builds the date label for the pie chart data list has awkward local names. The single-day case uses a throwaway variable where a direct assignment would do. The range cases use numbered names like startTimeStr2 and endTimeStr2. Tidy this so the label code reads clearly, and keep the displayed text exactly the same.

In the switch on mCurrentTimeItem, case 1 formats mDayTime into startTimeStr and then copies that into timeStr. Cases 2 and 3 format queryStartTime and queryEndTime (times 1000, as milliseconds) into startTimeStr2 and endTimeStr2. They are joined with " - " when duringYears is false, and with "\n - " when it is true. The "2" suffix is there only because the case 1 local already uses the name startTimeStr. All cases in a switch share one block, so a second declaration of that name would not compile.

I will assign case 1's formatted string straight to timeStr. That frees startTimeStr, so I can rename the range variables to startTimeStr and endTimeStr. I am not wrapping each case in braces, which would also fix the name clash but adds nesting. The formatter is still created twice in cases 2 and 3; I leave that alone so the change stays a pure rename. The output strings stay the same, so a test only needs to check that the labels for case 1 and for cases 2 and 3, with and without duringYears, come out unchanged.